The home tab's 订阅 channel, the app's own channel, currently opens as an ordinary card list or a web page. It should show the subscribe page instead: accounts ranked by subscriber count, with guests sent to log in. This makes the channel usable for its purpose.

When IndexFragment builds its pages from mChannels, it picks only between two kinds. A channel with an empty url gets a NewsChildFragment card list, and any other channel gets a WebPageFragment. Nothing singles out the app's own channel, so the 订阅 channel falls into one of these generic cases. It never reaches the subscribe page that ranks accounts by subscribers. I plan to check Channel.isCustom() first, ahead of the url test, and map it to NewSubscribeFragment.newInstance(channel). The check has to come first because the custom channel probably has an empty url or none at all and would otherwise match the card-list branch. Testing a channel name or id is the other option, but it is more fragile than a flag on the channel.

Web and card channels keep their current paths, and I'll update the class comment to list the third kind. I still need to check how isCustom is derived from channel/getList data, and that NewSubscribeFragment works as a ViewPager page. The test should open the main screen as a guest, confirm the subscribe channel lists accounts in subscriber order, and confirm that a guest tapping an entry is sent to log in.